The device-limit web page sometimes loads without the session cookies it needs. The fragment starts loading the URL before the asynchronous session-cookie removal has finished and the new cookies are set. The page request must always carry those cookies, so the page never opens unauthenticated.

Right now DeviceLimitFragment calls removeSessionCookies and hands a CookieRemovalCallback the URL, the dmsLndToken and the garminClientId. The callback sets both cookies and flushes them once the removal completes. That part avoids racing the removal. But after clearCache(true) the fragment calls webView.loadUrl(url) straight away, not waiting for the callback. Because removal is asynchronous, the request can go out before setCookie has run, and so it can go out without the cookies.

The cleanest ordering is to start the load from the callback itself, right after flush(). So I'll pass the web view into CookieRemovalCallback and drop the direct loadUrl from the fragment. I'll update the comments in both places to say the callback now loads the page.

I pass binding!!.webView, so the binding has to be non-null at that point. The callback may run later, possibly after the view is gone, so that timing probably deserves a look. A test should check that loadUrl happens only after both cookies are set, and only once.